Saving a picked dealer as a vehicle's service dealer does not work. When the request carries an `OffsetDateTime`, it is not sent as an ISO string, so the dealer is never stored. Picking a dealer in the garage should persist it, and it should come back after a refresh.

`getGson()` in RetrofitHelper registers a deserializer for `OffsetDateTime` that parses ISO strings. It has no serializer for that type. `LocalDate` has both directions, so whenever an `OffsetDateTime` goes into a request body, Gson falls back to reflection on java.time internals. That probably yields a nested object, or fails on newer JDKs, instead of the string the backend expects. The dealer-save request likely carries such a timestamp, which would explain why saving a picked dealer fails. I add a `JsonSerializer` that writes `src.toString()`, which is ISO-8601 with the offset, so `OffsetDateTime.parse` on the read side round-trips it.

An explicit `DateTimeFormatter.ISO_OFFSET_DATE_TIME` would work too. `toString` gives the same form, though it drops zero seconds. Both are still valid ISO and parseable. A test should pick a service dealer via `DealerActionDialogViewModel`, expect the saved event with the VIN and no errors, then refresh the cache and check that the vehicle's single dealer has id D2, role SERVICE and the merchant name.